The Storyteller SDK integration no longer compiles against the newer Storyteller Android SDK we are moving to. That release replaces the Java-style getter and setter calls with Kotlin properties. It also renames the three event-tracking option flags and the clip collection configuration's identifier parameter. Update our provider and the link activity so the app builds against the new SDK and behaves exactly as it does today: same privacy-driven tracking on/off behaviour, same user audience and custom attribute syncing, same reported SDK version, and same deep-link collection opening.

Today the provider talks to Storyteller only through accessor methods. After initialization succeeds it sets the analytics delegate with setStorytellerDelegate. It toggles tracking in the privacy observer with setEventTrackingOptions. It reaches the user object through getUser() to set or remove custom attributes, and it reports the SDK version through getVersion(). The newer SDK exposes these as properties: storytellerDelegate, eventTrackingOptions, user and version. The old calls simply stop resolving. Nothing about our logic is wrong. This is purely an API-surface migration, so the goal is a mechanical translation that keeps every code path's meaning intact.

The part that needs real thought is the tracking options. The old constructor took isEventTrackingEnabled, isOmnibusEventTrackingEnabled and isTransactionalEventTrackingEnabled. The new one takes enablePersonalization, enableStorytellerTracking and enableUserActivityTracking. Our policy is all-or-nothing: status 0 turns all three off, and any other value turns all three on. Because of that, I don't need to work out how each old flag maps to a new one. The disabled branch passes three positional falses, which is order-independent, so it can stay positional. The enabled branch uses named arguments, so I rename them to the new names, all set to true. If the new class has extra parameters with defaults, they keep their defaults. That probably deserves a look, so we know whether anything else now needs explicitly disabling when consent is withdrawn.

For the user attributes I am swapping getUser() for user at each call site. The conversion logic stays as it is: arrays and collections are comma-joined, numbers and booleans are stringified, strings pass through, and null or any other type removes the key. The key-clearing step also stays the same, removing only keys present in the old map but not the new one. The audiences attribute keeps its joinToString(",") followed by stripping every space, so ["Season Ticket", "VIP"] still becomes "SeasonTicket,VIP". I considered wrapping the user access in a local variable, but leaving each call as a direct property read keeps the change minimal and matches how it was written. I don't know whether user could change identity between calls, so I won't cache it.

Outside the provider, StoryTellerLinkActivity needs two adjustments. The clip collection configuration's uuid argument becomes collectionId. The calls to initStoryteller should pass the listener as callback = listener. The named argument protects the call if the provider's initStoryteller signature gains or reorders parameters, which it probably does alongside this upgrade, so that signature still needs checking. The Storyteller dependency version itself also needs bumping, probably in the module's build script.

Edge cases are mostly about preserving behaviour. The onSuccess block still sets the delegate before isInitialized flips to true, and only then adds the privacy observer and updates audiences. Each Storyteller call except the version read in getSdkInformation is still inside its existing try/catch, so a property getter that throws (for example, user before initialization) is logged rather than crashing, as before. The SDK information entry keeps the name "StoryTeller" and just sources its version from the property.

Tests should cover the following. A privacy status of 0 yields options with all three flags false, and any nonzero status yields all three true. The audiences attribute is the comma-joined, space-stripped string. Each value type in the attribute map produces the expected set or remove call, and only keys dropped from the map are cleared. getSdkInformation returns one entry whose version equals Storyteller.version. On the activity side, opening a clip passes collectionId and clipId through to the configuration.